The class-picker result is matched by a bare number in several screens: 0x4F or 0x4f in some, 79 in others, which is the same value. Readers can't tell these are one signal. Every screen should refer to a single named value, so they stay in step and the intent is obvious.

In AnnounceNewActivity, the "switch class" branch of the result switch is keyed on the literal 0x4F. The picker-handling code in the other screens does the same thing. DeviceLogActivity, DeviceModeSettingActivity and DeviceHolidaySettingActivity switch on requestCode against 0x4f. SportActivity and SchoolLeaveManagementActivity compare resultCode against 79, which is the same number written in decimal. Nothing ties these together, so changing the picker's code means hunting for both spellings. I'll refer to LemiActivity.SELECT_CLASS everywhere. That fits because SportActivity already extends LemiActivity, and the others can simply import it.

The constant has to be a compile-time int equal to 0x4F so it can still serve as a case label. That also keeps behaviour unchanged. The null checks on the returned Intent and the classid/classname extras stay as they are. I'm deliberately not changing which code each screen tests: some test requestCode and some test resultCode. Aligning those is a separate question and needs its own look.